Each screen currently has its own one-off consumer class in app.core for pushing observed state into a widget, fragment, adapter or coordinator. Examples are InstrumentDetailsStateConsumer, FinancingStateConsumer, CoordinatorStateConsumer and WatchlistPageConsumer. They all do the same job, so we want a single shared consumer used everywhere. That means less near-duplicate code to maintain and one consistent pattern for new screens.

In InstrumentDetailsWidget.onStart, exchange.state is observed on the main thread. It is subscribed with InstrumentDetailsStateConsumer(this) plus the standard Functions error, complete and subscribe handlers, and disposed on stop. Many other screens do the same thing with their own wrapper: QuoteDetailsOverlayConsumer, QuoteToolbarStateConsumer, WatchlistListConsumer, OneClickErrorConsumer and others. NetPLWidget even uses a lambda that calls bindState. These wrappers probably differ only in the target type they forward to, so I'll replace them all with one generic StateConsumer in app.core and swap the import and constructor call at each site. The subscription chain, schedulers and disposal stay as they are.

The catch is that StateConsumer has to dispatch to each target's existing binding method, so every target type (widget, coordinator, adapter, pager, toolbar, header view) needs to expose a common binding contract. Those classes still need a look to confirm they do. Tests should check that each screen still receives and renders its emitted state exactly as before.